When the navigation screen starts the trip that the navigation session has already planned, the start request goes through route planning again. It should leave guidance to the session, show no error dialog, and let the searches along the route know which trip is active.

Today TripSession.requestRoute handles every request the same way. It stores the request, clears the cancelled flag and dispatches it to the navigator. A TYPE_9 request is the start of a trip the session has already planned, so dispatching it plans the route a second time. That probably competes with the session's own guidance and can end in an error reply on screen. I check for TYPE_9 right after the handler is set, before the request is stored or dispatched. In that case I set the trip to the current trip of the active NavigationSession, falling back to the existing trip when no session is running, and return. Rejecting the request outright would be the wrong fix, because the searches along the route still need a trip to work with.

The test I want drives the position twice and idles the main looper. It then asserts that the screen shows no dialog with the error id. It also asserts that the route ID in the coordinator's trip snapshot equals the route ID of the session state's current trip.